The notice-code screen calls helpers that no longer exist under the names it uses. It opens sharing through ShareMainActivity.start and registers itself with ActivityStack2 through push, so the file no longer builds. It should compile again against the current helper names. Sharing the QR image and the close-all-after-create flow should keep working as before.

Today NoticeCodeActivity registers itself with ActivityStack2.getInstance().push(this) in onCreate. The comment there says this is so that NoticeCodeCreateActivity can close it with finishAll once a new code is created. The QR share path captures qrLayout to a bitmap, saves it to cache and hands the file path to ShareMainActivity.start with type 5. ActivityStack2 now exposes addActivity, removeActivity and finishAll over a Stack of activities, with no push or pop. So the push call has nothing to resolve to. On the share side, callers elsewhere use ShareMainActivity.startShare with the same argument shape, and I'm assuming start no longer exists there.

The fix is to rename the two call sites rather than add compatibility aliases to the helpers. Other call sites are moving to the new names too: NoticeCodeCreateActivity, OrgSearchActivity (which also switches pop to removeActivity in onBackPressed) and the chat adapter. I'll leave the arguments unchanged. It's worth checking that nothing else in the project still calls push, pop or start. A test should confirm two things: that creating a code still finishes this screen through finishAll, and that sharing still opens the share screen with the cached image path and type 5.